Reading a spilled records cache stops silently as soon as anything goes wrong. If the spill file is corrupt, or names a record class that cannot be loaded, iteration just ends early and looks like a complete result, so data is lost without any sign. A missing or exhausted spill file should still end iteration normally. Every other read failure should surface as an error.

In ReadableRecordsCache, the iterator's read() wraps the whole spill-read path in a catch(Exception e) with an empty body and returns null. Null is the "no more records" signal, so every failure looks like a normal end of data. That includes a ClassNotFoundException from loading the named binary class and any IOException partway through. Only two cases really mean "done": the spill file not existing (FileNotFoundException) and hitting end of stream (EOFException). I keep the catch but check the root cause through ExceptionUtils.getRootCause, because the real exception is probably wrapped, for example by ClassLoadingUtils or IOUtils. Anything other than those two causes I rethrow as RuntimeIOException. The iterator cannot throw checked exceptions, so an unchecked wrapper is what fits. I'm not narrowing the catch clauses themselves, because the wrapping would hide the types.

The test builds a spill file by hand with DataOutputStream. It writes an unknown class name via writeUTF and then an int. It constructs a ReadableRecordsCache with an empty in-memory list and that path, then asserts that iterating throws a RuntimeException. It also closes the cache afterwards, so an open stream doesn't keep the temp file held. The existing tests still cover the normal exhausted-file path.